The shift swap create screen no longer compiles now that the shared avatar and shift date helpers have a different calling shape. It should build again and show the same shift owner avatar and formatted date/time range as before, without crashing on unexpected view states.

The render method switches on the view state and handles the error, loading and modal states. The compiler probably wants that `when` to be exhaustive, perhaps because the state hierarchy is sealed and has cases not listed. I'll add an `else -> Unit` branch so unhandled states do nothing rather than fail the build. In the shift details block, the code calls `fillAvatarView(user, this, avatar)` as a free function and `state.viewModel.getFormattedDate(shift, currentUser, account)` with the shift as an argument. Both helpers now appear to take the receiver form. Avatar filling becomes an extension on the user. Date formatting looks like a member extension on the shift that lives inside the view model, so I'll call it inside `with(state.viewModel) { shift.getFormattedDate(currentUser, account) }`.

I'll keep the arguments and where the values come from exactly as they are, so the displayed text and avatar stay the same. The shift drop, request detail, open shift request, report absence, employee list and dashboard card screens are being moved to the same forms. A test should pin down that the date/time range and the shift owner's avatar render unchanged for a data state. It should also check that a state outside the listed three is ignored without error.